ThemeDialogInstallTest cannot fetch the theme file it installs. The file is served over https by the local ThemeServer, a JDK server, and under Robolectric the fetch fails once Conscrypt is the security provider. The install tests should download the theme and pass again.

ThemeDialogInstallTest runs under RobolectricTestRunner and exercises the theme install flow. That flow pulls the theme file over https from ThemeServer, which runs on the plain JDK TLS stack. Robolectric installs Conscrypt as the security provider by default, and the client side of that handshake against the JDK server breaks, so the download never completes. The assertions about the install, Toasts and the Bluetooth device then fail for a reason that has nothing to do with the dialog.

I could change ThemeServer's TLS setup or serve the file over plain http. Either change would reach every test that starts the server, and newer tests such as AppUpdateTest and SupportDialogTest also start it. The narrower fix is to turn Conscrypt off for this one class with Robolectric's ConscryptMode(OFF) annotation and a comment saying why. No production code changes. The check is that the theme download and install assertions pass with the annotation in place.